The contact list view holder and the cursor-backed adapter nested in BasePhoneContactsActivity are visible only to its subclasses. Code outside that class hierarchy cannot name these types, so it cannot build. They should be usable from there, with no change in how the contact list behaves.

Today both ContactViewHolder and ContactsAdapter are declared as protected abstract inner classes of BasePhoneContactsActivity. Kotlin then lets only subclasses refer to them. A subclass also cannot expose them through a public member without a visibility error. Code that has to cast a RecyclerView.ViewHolder to ContactViewHolder, or hold a ContactsAdapter with its contactCache, is stuck if it lives outside the hierarchy. That probably includes Java helpers in other packages. I need to check which callers actually hit this.

The smallest fix is to drop the protected modifier, so both classes get Kotlin's default public visibility. I am not moving them to top-level classes, because they rely on being inner: they still need an outer activity instance. Staying abstract, they still have to be subclassed. Their bodies are untouched, so the note that overridable values are read during construction and must be getters still applies. I should check whether any other nested types or members of this class are referenced from outside in the same way. No runtime behaviour changes, so the real check is that the callers compile and the contact list still binds and clicks as before.